ClockSkin7 brings in the shared palette object under the alias `TextColor` and uses that name everywhere it colours text. The alias makes the colours look like they come from a text-specific colour type, when they really come from the app-wide `AppColors` palette. That confuses anyone reading the skin or searching for palette uses. The file should refer to the palette by its real name, `AppColors`. What the skin renders must not change: the same grays, font sizes and click behaviour in every layout.

The skin currently imports `app.theme.AppColors as TextColor` and reads `TextColor.grayCC` and `TextColor.gray5A`. These colour the `TextClock` time display, the date display and the city/temperature `Text`. The pattern repeats across three layouts. The first two use 50.sp time and 15.sp secondary text. The third is a small one with 17.sp time and 5.sp secondary text, and its label is the fixed "获取位置天气" string with no click handler. The only thing wrong is naming. The alias hides that these are members of the shared `AppColors` object. A text search for `AppColors.` misses this file, and a reader could go looking for a `TextColor` type that may not exist.

I will drop the alias and import `AppColors` directly. Then I rename each `TextColor.` reference to `AppColors.`. The other option would be to keep the alias and add a comment. That keeps the misleading name, and this file gains nothing from a shorter name, so I'm not taking it. I'll keep the change purely mechanical. The `grayCC` and `gray5A` members, sizes, spacers, the `onClick` that calls `startCityActivity(context)`, and the existing comment about tapping all stay exactly as they are.

For edge cases, I need to catch every `TextColor` reference in the file. Once the alias is gone, any one I miss becomes an unresolved name and the file will not compile, which makes a miss easy to notice. There are nine uses across the three layouts: three `grayCC` and six `gray5A`. I should also check whether anything else in the file was meant to resolve to a different `TextColor`, for example a class in the same package. If one exists, the alias was shadowing it, and removing the alias changes nothing for the names I rewrite. Other skins probably use the same alias pattern. Those files will need the same treatment so the palette is named the same way everywhere, and I'll go through them separately.

Testing is mostly a compile check, since behaviour should not move at all. If the project has screenshot or preview tests for the clock skins, those should still match for all three layouts. That confirms the time text still uses `AppColors.grayCC` and the secondary text uses `AppColors.gray5A`. A grep afterwards for `TextColor` in the skin sources should turn up nothing.